Pausing a download does not stop it. The pause halts only the page being fetched, and the task then goes on to the next page. Once the loop ends, the chapter is recorded as downloaded even though pages are missing. A pause should end the download with the current chapter left unrecorded, so that the next start picks that chapter up again instead of treating it as done.

Today `DownloadTask.run()` walks each chapter's `FileInfo` list and calls `download(info)` for every page. Inside `download`, when `isPause` is seen, the code marks the file with status 45, saves it, and closes the connection. It also sets `isPause=false`, so only that one file stops. The loop continues with the next page, then posts a `DownloadEvent` and adds the chapter to the downloaded list. A pause therefore just skips a page, and the chapter still counts as complete. There is a second problem: `isPause` is not volatile, yet it is set from another thread.

I'll make `isPause` volatile and stop clearing it in `download`. The page loop will check it before each page, reset it, and return, so the chapter is neither posted nor recorded and a later start resumes it. Resetting in `download` instead would bring back the skip. I reset in `run` so the task object can be started again. I also need to update the comments above and below the loop; they still say a paused page lets the loop continue. A test should pause mid-chapter and check that the chapter is not counted as downloaded, and that restarting finishes it.